MainActivity and the screens around it wire their LiveData and lifecycle owners through cryptic types and one-letter methods, such as f1_2, n0_2, i1_2, d and j. Nobody can tell what they do at a glance. The code should read as ordinary AndroidX lifecycle code, with recognizable owner, observe and setValue names and no change in behaviour.

MainActivity holds a lifecycle field typed f1_2 and subscribes to viewModel.viewMode and viewModel.deleteAll through a method called d. The mode lambda shows a ListFragment when the posted value is 2 and a GridFragment otherwise. The delete lambda calls deleteAllSizes. The names hide the fact that this is plain LiveData observation against a lifecycle owner. I want MainActivity to use LifecycleOwner and observe, keeping the same lambdas and the 2-means-list mapping untouched. FontSizeViewModel's fields become MutableLiveData, so the activity has to call the matching method names.

This is a rename, not a redesign. I keep the activity's own lifecycle field and don't swap in the activity itself as owner, since that would change semantics I haven't checked. The same renames carry into GridFragment, ListFragment, the view model (where fonts becomes a kotlin Lazy) and BillingFragment. The import of f1_2 goes, and any other files still referring to the old names probably need a look. A quick check should confirm that posting 2 from the grid still brings up the list, posting 1 brings up the grid, and a delete-all post still clears the stored sizes.